In picture-in-picture, the share view does not react when a sharer gives me remote control of their screen, or when that control ends. The share model behind the PiP window is never told, so control stays out of step with what the sharer actually allowed. The PiP share proxy should pass each grant and each loss of remote-control privilege to the share model of its activity while it is attached, and stop passing them once it is detached. Without this, remote control cannot work from PiP.

Right now PipShareProxy only registers the share live-data observers when it attaches. The grant and loss of remote-control privilege do not come through live data. They come as share UI callbacks, OnGotRemoteControlPrivilege and OnLostRemoteControlPrivilege, which are dispatched through ShareUiEventMgr. Since the proxy never listens there, the ShareConfPipModel registered under the ShareViewModel key for the host activity never hears about either event.

My fix is to keep one SimpleZoomShareUIListener as a final field on the proxy. I will add it to ShareUiEventMgr in attach, after super.attach, because the handler calls getActivity() just as the observers do. I will remove it in an onDetach override before calling super, so a detached proxy cannot reach into a dead activity or leak through the manager's listener list. Both callbacks go to one helper. It looks up the model through ConfViewModelProvider and passes confInstType and sourceId to onRemoteControlPrivilegeGranted. That name covers both cases, so the model probably works out from the source whether I still hold the privilege. I should confirm that before relying on it. If the model cannot tell a loss from a grant, it needs a separate entry point. The helper returns quietly when the model lookup gives null, because the activity may carry no share model.

I chose the listener because these events never reach live data, and adding a new live-data type only for them would mean changing the event plumbing as well. A test should pin down that a grant raised through ShareUiEventMgr while the proxy is attached reaches the PiP share model, that a loss does too, and that after detach neither callback touches the model.